Two tests in PlaybackJobsTest start the same way: they launch the app, serve the task-101 audio, tap the queue button for task 101 and wait until it is stored as PLAYING. The setup is written out twice. It should live in one place so each test reads as its own scenario.

Right now aQueueRowPlaysSeeksAndPauses and aQueueRowStoppedByLeavingTheListPlaysAgainFromItsStart each repeat the same four steps. They call launchAs(), register the task-101.mp3 URL with served, call performClick on queueButton(101), and then serveUntil stored(101) reports PlayPauseStatus.PLAYING. Any change to how playback starts from a queue row has to be made in both tests and kept in step. I want to move these steps into one private helper in the test class and give it a short doc comment saying that the app plays task 101 from its queue row.

I'm keeping the helper's scope tight. It stops at the PLAYING wait. The "OnPrepared" wait stays in the seek test, because only that test needs it. The pause/stop path stays in the second test. I'm adding no parameters for the task id, since both tests use 101. Neither test should change its behaviour. Each should still assert the same things after the shared start.